The presenters in this codebase don't agree on what to call their two RxJava schedulers, the background one and the UI one. Some use one pair of names, some another. The lessons activity presenter also still builds its course-load request under an outdated request type name. Everything should use one consistent naming, so the presenters read alike and compile against the current shared presenter and use-case APIs.

In this presenter, `checkRatingEligibility`, the `Single.zip` flow that loads the lesson, rating flag and background progress, and the signed-in check all hop threads through fields named `subscribeOn` and `observeOn`. Those names are easily confused with the Rx operators they're passed to. The lesson load builds a `LoadCourseUseCase.CourseRequest`. Other presenters are converging on `subscribeScheduler` and `observeScheduler`: the restore-purchase presenter drops `backgroundScheduler` and `mainScheduler`, and the overview presenter already takes those constructor names. The lesson presenter now builds `LoadCourseUseCase.Request`. So I'll rename the scheduler references here and switch to `Request`. Keeping local aliases would leave the inconsistency in place.

Behaviour must not change. Each chain keeps the same scheduler roles, same subscribers and same error handlers (`logError`, `handleRatingFlowError`, and the `logAndReport` lambda). In the signed-in check, `observeOn` comes before `subscribeOn`. I'll leave that order alone, since `subscribeOn` applies to the upstream wherever it sits. The unboxed Boolean in `showRatingIfNeeded` stays as it is. I still need to confirm that the base presenter really exposes `subscribeScheduler` and `observeScheduler`, and that `Request` takes the same unit-id and lesson-id arguments. Existing tests with immediate schedulers should pass unchanged. They should pin down that `showUnitProgress` receives the zipped result and that a failure reaches `handleRatingFlowError`.